The countdown on the day-13 session screen keeps ticking while the app is in the background or the screen is covered. Users come back to find it ran down or the session already started. The countdown should halt while the screen is away, then carry on from where it was.

In this activity, onPause and onResume only pass the lifecycle on to adView, checking first that it is not null. A running countdownTimer is never touched, so it keeps going while the activity is not visible. The fix is to cancel the timer in onPause and record that I did so. Then onResume calls startCountdown again. The field comment says remainingMillis is updated on each active tick and that startCountdown resumes from the last value shown. So restarting picks up where the user left off rather than from the full 10 s. I set the flag only when the timer exists and neither paused nor leaving is set. That way a user-paused countdown stays paused, and one being torn down on exit is not revived.

I clear the flag before calling startCountdown, so a later resume does not start a second timer. The adView handling stays as it is. The same pattern goes into the sibling day activities, each with its own pause/leave flag names. A test should background the screen mid-countdown and confirm no ticks happen while it is away. It should also confirm that resuming continues from the last shown value. Finally, it should check that a user-paused countdown is still paused after resume.